In the no-filter web screen, tapping a link whose URL contains "tuid=" crashes the app when no installed app can open that link. Tapping such a link should never crash the app. If nothing can handle it, the user should stay on the current page.

Right now, when the URL is non-empty and contains "tuid=", the WebView callback in NoFilterWebActivity parses it into a Uri. It then fires an ACTION_VIEW intent with startActivity. Any other URL is loaded in the WebView with view.loadUrl. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty except for a comment. That way the page just stays where it is. I could check resolveActivity first, but on newer Android versions that can return null because of package visibility rules, even when a handler exists, so catching the exception is more reliable. I won't fall back to loadUrl for these links, since they were sent out of the WebView on purpose. A test should check that a "tuid=" link with no handler neither crashes nor navigates, and that ordinary URLs still load in the WebView.